When a new result arrives, the code that clears the previous building markers uses a raw Iterator and casts each element to Marker by hand. This causes unchecked warnings and hides the element type. The loop should be typed so the compiler checks it, and behaviour must not change.

In BuildingMarkerListener, the response handler stores the new data list. It then checks whether getMapScreenMarkers() returns a non-empty collection and walks it with a raw Iterator. Each element is cast to Marker, and any marker whose object's string contains "loupan" is removed and destroyed. The cast exists only because the iterator is untyped. If getMapScreenMarkers() already returns a list of Marker, which it probably does, declaring the iterator as Iterator<Marker> lets me drop the cast and lets the compiler check the type.

I keep the explicit iterator rather than switching to a for-each loop. The loop body calls marker.remove(), and I am not sure whether that changes the collection being walked. Keeping the structure avoids any new risk of a ConcurrentModificationException. The null and size check, the "loupan" filter and the remove/destroy calls stay exactly as they are. No new test is needed beyond checking that it compiles without warnings and that the filtering behaviour is unchanged.